The test checking that downloadToFile writes a gzip file on success opens a FileInputStream to read the first byte and closes it by hand. If the assertion fails, the stream is never closed. I want the same magic-byte check done in a way that cannot leak a file handle.

Right now downloadToFileWritesGzipOnlyOnSuccess opens a FileInputStream on the downloaded file and asserts that the first read returns 0x1f. Only after that does it call close. If the assertion throws, the handle stays open. On some platforms an open handle can also get in the way of the TemporaryFolder cleanup. I could wrap the stream in try-with-resources, but it is simpler to read the file's bytes with Files.readAllBytes and check index 0. That call opens and closes the file inside itself, and the test file is small.

There is one edge case. readAllBytes returns signed bytes, but 0x1f is below 0x80, so (byte) 0x1f and the int 0x1f that read() gave compare the same. An empty file now throws ArrayIndexOutOfBounds instead of failing on -1, and that still fails the test. The FileInputStream import goes and java.nio.file.Files comes in. The later check through FileHandler.openFileReader stays as it is.